When the pantry server cannot be reached, the XML parser quietly keeps the previous reply and hands it back as if the new request had succeeded. On a first request it crashes instead. Users then see the wrong categories, products or reviews, or the app goes down. A failed fetch should return no data at all, never an old reply. Each screen that fetches (main, review, scan, promotions, categories) should stay open, and where it fits, the promotions and categories screens should tell the user to try again later.

Today documentBuilder opens the connection and parses the stream into the field doc. On any exception it does nothing, so doc keeps whatever the last call left there. Every parse method then calls doc.getDocumentElement() with no check. After one good fetch, a failed one returns stale data: parseCategories gives the old four categories. With no earlier fetch, doc is null and the caller throws. The input stream is also never closed.

I'll clear doc in the catch block and log the error. I'll close the stream in a finally block. Each parse method that reads doc will return null when it is null. parseSearch is the exception and returns its empty list, because its callers probably read null as "nothing found" and an empty list reads as "no results". The callers then have to cope with null. PromotionsActivity's onPostExecute and the categories task should show "Error occured. Please try again later! " and not build an adapter or call populate with null. MainActivity and ReviewActivity still need a look, to make sure they survive a null allergies, conditions, agreement or reviews list. ScanActivity needs the same check, so that an empty search does not move on to another screen. I'd rather have explicit null returns than throw from the parser, because the AsyncTasks already pass their results straight to onPostExecute.

The test should run a good fetch first and then set Stubs.pantry.failing. That way it shows parseCategories returns null and not the earlier reply, and that parseSearch returns an empty list. It should then launch each screen and check that none of them crashes. Scan should start nothing, promotions should show the toast, and the categories grid should be left without an adapter.